The Spades activity test suite checks the same resign scenario twice. One test resigns mid-match and checks the loss count on the stats screen. A separate test repeats the whole setup and then checks the per-player results table. That duplication makes the suite slower and means two tests to maintain for one user flow. Wanted: a single test that follows the flow from pressing back, through resigning, to the stats screen, and checks both the loss count and how each player is credited in the results by player.

Right now backInTheMiddleOffersToResignAndResigningRecordsALoss starts a match and plays until it is my card. It presses back, confirms the continue button is showing, opens the stats via menuitem9, and asserts one loss. Near the end of the file, theResultsByPlayerCountTheResignedMatch runs nearly the same steps (startMatch, playUntil myCard, back, click ResignButton, menuitem9). It then clicks Stats_CharacterButton, collects every text in the decor view, and checks the column next to each name. Rosie and Tom show "1" for beating me, Leo shows "1" four cells along as the partner who lost, and Mabel shows "-". Both tests therefore build the same game state. The second one only goes one screen further.

I want to fold the by-player checks into the first test, right after the lossesOnTheStatsScreen assertion, and rename it backInTheMiddleOffersToResignAndTheStatsRecordTheLoss so the name covers both checks. Then I delete the standalone test. I keep the first test's flow because it also verifies the resign prompt. I rename the local list to byPlayer, which reads better next to the loss count. I could pull the shared setup into a helper instead, but with only one remaining user a helper adds nothing.

One thing to check: lossesOnTheStatsScreen must leave the stats screen active so that Stats_CharacterButton can be clicked. The old test clicked it straight after the menu, so the helper probably only reads the screen. The index offsets (+1, +4) depend on the table's column order, and they carry over unchanged. The combined test should pin down the loss total and the four per-player cells.